The SDK's logging and file helpers carry leftover numbered names. Every caller has to use `Logger2` for logging, call `FileResponseHandler.exists2` to check for a cached file, and refer to `HttpUtil2` for posting requests. The suffix says nothing about what sets these apart from anything else, and it makes the code look as if two parallel APIs exist. The plain names `Logger`, `exists` and `HttpUtil` should be what the code uses everywhere. Behaviour must not change: the same messages are logged at the same levels, and the same download and caching decisions are made.

In the image downloader, `startDownload` logs through `Logger2.debug`. It logs the size of the `downloadingUrls` list and the start of a download. It logs the request URL and its `RequestParams` when the context is null or the network is available. The public download path calls `FileResponseHandler.exists2(filePath)` to decide whether the icon is already saved, and skips the download if so. `DownloadCallback`, `PageInfoResponseHandler`, `FloatClickListener` and the HTTP utility all go through the same suffixed names. Nothing here needs to behave differently. The problem is only that the suffixed identifiers hide that there is one logger and one existence check.

I am renaming rather than adding thin `Logger`/`exists` aliases that forward to the old names. Aliases would keep both spellings alive, and callers would keep picking at random. The class and method definitions probably have to be renamed too (`Logger2` to `Logger` in the file package, `exists2` to `exists` on `FileResponseHandler`, `HttpUtil2` to `HttpUtil` in the http package). Every import and call site then moves in the same step so the build stays whole. The HTTP utility's `LOG_TAG` already says "HttpUtil", so its log output keeps that tag.

Since this is a pure rename, I need to keep each call's level and arguments exactly as they are. That means debug stays debug, info stays info, warn stays warn, and error keeps its exception argument. The existence check also keeps its polarity in both places: it is positive in the downloader and negated in `PageInfoResponseHandler`, where a missing icon whose download does not return 200 logs a failure. I also need to check that no `Logger` class already exists in any package these files import. A clash there would silently bind to the wrong type. Any code outside this SDK, such as Unity or Cocos2d-x glue, that refers to the old names still needs a look.

The tests should pin down that the download path still skips a file that exists and starts one that does not. They should also confirm that a URL already in `downloadingUrls` starts no second request. A compile of the whole project is the main check that no `Logger2`, `exists2` or `HttpUtil2` reference remains.